When a policy stops applying, its removal actions never run. Actions marked for reversal are undone correctly, but anything listed under a policy's removeActions is ignored. For example, a policy that authenticates to the "Office" Wi-Fi network while the screen is off should forget that network once the screen comes back on, but today the network stays known. Removal actions should run once whenever an applied policy is taken away: when its conditions stop holding, when the engine is disabled, or when policies are wiped. They should not show up as ongoing applied changes.

In PolicyManager, every path that takes an applied policy away calls pew.remove() directly. These paths are wipePolicies, removeOnDisable, and the loop over removals after conflict resolution, which gathers rejected-current and accepted-removal workers. That call undoes the policy's reversible effects, such as the AIRPLANE_MODE and WIFI_ENABLED actions with reversalOnRemoval. Nothing then performs the changes the policy declares for its removal. The existing engine test only covers reversal, so the gap has gone unnoticed.

I want one place that means "take this worker away properly", so I'll add a private remove(w) in PolicyManager. It calls w.remove() and then pushes each ChangeInfo from w.getActualChanges() through a ChangeImplementer built from parentSvc's application context. All three call sites will switch to it. I'm relying on getActualChanges() returning the removal changes once the worker has been removed, and I still need to look at PolicyEffectWorker to confirm it behaves that way. I'd rather not push this into PolicyEffectWorker.remove() itself. That would give the worker a dependency on a Context and on the change implementer. Keeping it in the manager also leaves remove() meaning only "withdraw effects". I'm also not registering these changes as applied. They are one-shot, so nothing should track or later reverse them.

The rejected-additions path keeps calling discard(), not the new helper. Those workers were never applied, so running their removal actions would be wrong. Disabling the engine and wiping policies will now also run removal actions. That matches "the policy was taken away" and seems right. Since removal actions are applied directly and not recorded, getAppliedChanges() should still be empty after the condition ends.

For the test, I'll add a second policy, "Office Wi-Fi", to the existing screen-off scenario, keyed on the same DISPLAY_ACTIVE=false condition. On addition it runs WIFI_NET_AUTH with state NETWORK_AUTH and properties ssid=Office and auth=secret. On removal it runs WIFI_NET_AUTH with NETWORK_FORGET for the same ssid. With two policies applying at once, the order of applied changes across policies isn't something I want to depend on. So appliedTargets() will collect into a HashSet and the assertions will compare against Set.of(...), which means the ArrayList import goes. The "Screen Off" display info moves to index 1, probably because display infos are ordered by title and "Office Wi-Fi" sorts first. That's worth confirming.

The test must pin down the full lifecycle. After screen off, the applied targets are AIRPLANE_MODE, WIFI_ENABLED and WIFI_NET_AUTH, Wi-Fi is disabled, airplane mode is on, and getInputManager().isWifiNetKnown("Office") is true. After screen on, the applied set is empty, Wi-Fi and airplane mode are restored, and "Office" is no longer known. That last check proves the removal action actually ran, and the empty set proves it wasn't left behind as an applied change.